The shared helpers TonePlayer depends on for logging and the audiogram test frequencies and start levels have moved to a new package. TonePlayer and the other audio classes still point at the old location and must follow so the app builds and behaves the same.

TonePlayer imports AudiogramConstants and Logger from app.common. Its constructor looks up the frequency for an index in AudiogramConstants.FREQUENCIES and the start volume in START_LEVELS, minus 0.11111111. The helpers now live in the util package, where the frequency table is named frequencies rather than FREQUENCIES. The old references therefore no longer resolve. I am pointing both imports at util and renaming the one array access. I am not adding a FREQUENCIES alias, because that would leave two names for the same table. START_LEVELS keeps its name, so the volume line stays as it is.

Other files that import from app.common need the same change, such as the recorder and PermissionFragment, which use Logger. I still need to search for any remaining FREQUENCIES references. The comment still mentions FREQUENCIES and should probably be updated. A test should confirm that each index gives the same frequency and start volume as before, and that an index out of range still throws on the caller's thread.